The language picker screen still calls the old scattered helper classes for screen width, dp conversion, stored settings and native ads. The rest of the app is moving to one shared set of ad, analytics and settings helpers, and the old ones are going away, so this screen needs to follow along or it falls out of step with them. Behaviour should not change. The ad area is still scaled to the screen with a shimmer placeholder while the ad loads. The saved language is still preselected, and tapping next still records first run.

Right now the screen's `setupContent` hands an `AdLoadCallback` to an `AdHelper` through `setListener`. It scales `flAd` by the screen width minus 30dp, over the screen width, using `ScreenUtils.getScreenWidth()` and `DensityUtils.dpToPx`, then calls `showAd`. `showAd` starts the shimmer on the `R.id.on` layout through a one-letter method `c()`, puts the inflated placeholder into `flAd`, and calls `adHelper.load(this)`. The language list reads the stored language from `NumberUtils.mmkv` and falls back to `Locale.getDefault().language`. The next button writes `PreferenceKeys.FIRST_RUN` through `NumberUtils.putBoolean`. `attachAdView` asks `createAdView(this, R.color.cu, false)` for the view and, if that is null, stops the shimmer with `d()`.

The need comes from outside the screen. The other activities are switching to `app.ads.NativeAdHolder`, `app.analytics.Analytics` and `app.eventloop.AppSettings`, and the matching old helpers are being retired. This file only touches those helpers at a few call sites, so I swap them one for one. `AdHelper` becomes `NativeAdHolder`, built with the same `o2_2.d(...)` argument. `ScreenUtils.getScreenWidth` becomes `Analytics.getScreenWidth`. `DensityUtils.dpToPx` and the `NumberUtils` mmkv and `putBoolean` calls all go to `AppSettings`. Screen width sitting on the analytics helper looks odd to me, but that is where the shared code keeps it, and the 30dp margin and the scale formula stay as they are. I also use `startShimmerAnimation()` and `stopShimmerAnimation()` on `ShimmerLayout` in place of `c()` and `d()`. It is unclear what those short names stood for, and the named calls say what they do.

The new holder takes its listener as a property, so `listener = AdLoadCallback(this)` replaces the setter. It loads with `loadAd`. It has no single call that builds the view and colours it. I could add such a wrapper to the holder, but the other screens use it as it is, so here I call `inflateAdView(this)` and, only when the result is not null, set the background to `R.color.cu` with `getColor`. The old call also took a `false` third argument whose meaning is unclear. I still need to check whether `inflateAdView` covers whatever that flag did, and whether `getColor(int)` on the activity is fine for the project's minimum SDK.

For edge cases, the null path has to stay as it is. When no ad view comes back, the shimmer must stop and nothing else should run, and the `?.also` keeps the colour call off that path. The language fallback depends on `AppSettings.mmkv` being nullable just as the old one was. If it is null, the default locale language is still used. `AppSettings` must also read from the same mmkv store the old helper did. Otherwise a saved language or an existing first-run flag would seem to vanish after upgrade. That needs checking in the shared class and can't be assumed.

Beyond this file, the old `c9`, `k8` and `m4` helpers can only go once every caller is moved. The other activities are being moved in the same pass, but any leftover use still needs a search. `AdLoadCallback` probably calls back into `attachAdView`, so it has to fit whatever listener type `NativeAdHolder` expects, and I need to look at that too.

A test should check that a stored language is preselected and that, with no stored value or no mmkv, the device language is chosen. It should check that tapping next writes `FIRST_RUN` as true and moves on to `MusicExperienceActivity`. It should also check that a null ad view leaves the shimmer stopped with no crash, that a real ad view gets the `R.color.cu` background, and that `flAd` gets a scale below one when the screen is wider than 30dp.